The market screen activity is still built on the older activity base class and still treats its pager pages as the older fragment base type. Sibling screens and the fragments themselves are moving to the newer fragment-activity base and the new refreshable fragment base, so this screen falls out of step and probably stops compiling. It needs to join that migration without any change in behaviour. The refresh icon should still refresh the selected tab, the left button should still forward edit to the current page, the first tab should still receive activity results, and the title should still read "行情".

Right now MarketActivity extends BaseActivity2. It builds its MainTabPagerAdapter from `f()`, an unclearly named accessor that hands back the fragment manager, and keeps four pages alive on each side. The refresh icon, the left button and onActivityResult all cast `pagerAdapter.getItem(index)` to BaseFragment. From there they call refresh(), onEditClick(this) or handleActivityResult, and the last only fires when the selected index is 0. The title is set in an override of initViews. MainActivity is moving off BaseActivity2 onto BaseFragmentActivity, whose hook is initTitleBar, and IndexNumberFragment now extends RefreshableFragment instead of BaseFragment. Left as it is, this class extends the wrong base, overrides a hook that no longer applies and casts to the old fragment type.

I'll switch the superclass to BaseFragmentActivity and rename the override to initTitleBar with the same body. I'll get the manager from getSupportFragmentManager() so the class no longer relies on `f()`, matching what MainActivity and SelectStockActivity use. The three casts become RefreshableFragment. I won't drop the casts in favour of per-page instanceof checks, because the adapter's contract is that every page is refreshable. A silent no-op would only hide a page that breaks that contract.

That contract is the edge case. Every fragment MainTabPagerAdapter returns needs to extend RefreshableFragment and carry refresh, onEditClick and handleActivityResult, or these casts throw at click time, so I still need to check each page class. It's also worth checking whether getItem hands back the attached instance or a fresh one, because the behaviour depends on that. I should also confirm BaseFragmentActivity calls initTitleBar after setContentView, or the title lookup will find nothing. Tests should pin down four things: refresh reaches the selected page, the left button forwards edit, only index 0 gets activity results, and the title text.